The Dagger factory AuthRepositoryFactory, and its sibling factories on NetworkModule, declare their dependency as Provider<l.u> and take an l.u argument in the static provide method. That type name is unclear and doesn't say what gets injected. The factory should state plainly that it takes the Retrofit instance. That keeps the dependency graph readable and consistent with the sibling factories.

AuthRepositoryFactory holds a Provider<l.u> and passes one l.u value, named userSession, to NetworkModule.provideIntermediateBillingService, which returns a TokenValidationApi. The value is probably the Retrofit instance the module builds services from, so l.u is an unclear name for retrofit2.Retrofit. I'll use the fully qualified retrofit2.Retrofit in the field, the constructor, the create method and provideAuthRepository, matching the other factories I'm updating. Those include ProfileStoreFactory, CatalogServiceFactory and the two-provider CartStoreFactory. I'll keep the qualified name rather than adding an import so the import block stays as it is. The parameter name userSession stays, even though it's misleading.

This only compiles if NetworkModule.provideIntermediateBillingService and the other binding sites really accept and provide retrofit2.Retrofit. I still need to check the module and the component wiring. A compile of the Dagger graph is the main check. A test should call provideAuthRepository with a real Retrofit and a stub NetworkModule, and pin down that a null return throws NullPointerException with the non-@Nullable message.